On a device whose language is not English, the yes/no radio question about attending a Man City game behaves wrongly. Nothing starts out selected, and picking the localized "no" still records the user as having attended. The question should work the same in every language.

Right now radioOptions is built from the localized R.string.yes and R.string.no. The initial selection, though, is the hard-coded literal "No", and the onClick sends text != "No" to viewModel.updateHasAttendedManCityGame. When the strings resource is translated, the literal matches neither option. So no radio button starts selected, and both options send true. In English this only works because the resource happens to equal the literal.

The fix is to compare against radioOptions[1], the localized "no" label, in both places. I prefer this to comparing against the other option or to tracking an index. It keeps the current string-based selection state and the same meaning: anything other than "no" counts as attended. The comment above the button needs updating to describe the localized label. A test should run under a non-English locale and check two things: the "no" option starts selected, and choosing it sends false to the view model.